Several screens post runnables to a main-thread Handler, and those runnables drop the calling thread to background priority. Because the callback runs on the UI thread, the app's main thread stays deprioritized afterwards. That can make the UI sluggish. The main thread should keep its normal priority.

In ProfileComplete, the delayed runnable posted through `handler.postDelayed` when the network is available starts by calling `Process.setThreadPriority(Process.THREAD_PRIORITY_BACKGROUND)`. The comment beside it already admits the runnable runs on the main thread's handler. So the call does nothing to push the religion fetch off the UI thread. It lowers the main thread's own priority, and nothing shown ever restores it. The same pattern sits in the PM undo runnables, the edit-profile fetches and the photo animation runnable in the other screens.

I could move the work to a real background thread instead. But these runnables touch views and start Retrofit calls, so they belong on the main thread. The simplest correct fix is to delete the priority call and the now-unused `android.os.Process` import, and leave the rest of each runnable unchanged. The fetch logic itself stays as it is. I should still check whether the `RetroApiCall` call runs synchronously, though that is a separate concern. A check worth adding is that the main thread's priority is unchanged after the runnable fires.